The touch listener that turns pull-to-refresh on and off in the home screen is harder to read than it should be. Each mode branch copies the fragment field into a local variable before using it. The action constants are spelled out with their full package path, even though MotionEvent is already used by its short name elsewhere in the same method. I want the handler tidied so it reads plainly. Behaviour must not change: a DOWN disables refresh, UP or CANCEL re-enables it, and every other action leaves it as it is.

Today onTouch declares a local HomeFragment named fragment at the top. Then each case of the mode switch (0 through 3 and the default) starts by assigning this.fragment to it, and only after that looks at motionEvent.getAction(). The local adds nothing. It is always the same field, nothing reassigns it, and it only shadows the field. The inner switches name the constants as android.view.MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The default branch already writes MotionEvent.ACTION_DOWN, and the method signature takes a MotionEvent, so the short name already resolves in this file. The mix of forms is just noise.

My plan is to drop the local declaration and the five assignments and let each branch use the fragment field directly. I'll also switch the qualified constants to the short MotionEvent form. One alternative the code invites is collapsing the four identical numbered cases and the default into one branch, since they all do the same thing. I'm holding back on that. The default branch orders its cases differently and continues past what I'm touching. I haven't confirmed that every mode really behaves identically, and merging them would change the structure rather than just tidy it. Keeping the per-mode branches keeps this a pure readability pass that is easy to review.

Edge cases: since fragment now reads the field directly, I need to be sure the field isn't shadowed by anything else in scope and that its declaration is visible to onTouch. It probably is, because the old code read this.fragment. Unqualified MotionEvent has to keep resolving, and the parameter type already depends on that. The return value of onTouch is outside this tidy-up and stays as it is.

This fits with the rename elsewhere from c to fields in ViewDialogListener, also a naming-only cleanup, so nothing else needs to change with it. A test should pin the behaviour per mode: ACTION_DOWN leaves refreshLayout disabled, ACTION_UP and ACTION_CANCEL leave it enabled, and ACTION_MOVE leaves the previous state alone. It should check each mode value, including one that falls through to default.